Screen tests read a text field's value in several competing ways. Some test classes carry their own private `texto` helper that pulls the text out of a named field. Others, like the services-material screen test, borrow the reading routine from `Pz3Apoio`, a helper class that is otherwise about navigation and search. Every new screen test copies one of these patterns. I want a single shared way to read a field's text, living with the other screen-interaction helpers such as typing and clicking. Then all screen tests read fields the same way, and duplicated helpers stop spreading.

Right now `JServicos_materialTest` reads fields through `Pz3Apoio.texto(tela, campo)`. It does this after saving, after navigating with `jButtonUltimo` and `jButtonPrimeiro`, after the own-screen search, and when checking the description that a lookup fills in, such as "ALINHAMENTO". Other test classes do the same job differently. `JServicos_componenteaplicacaoTest`, `JServicos_boxexecucaoTest` and `JProdutoservico_undcompraTest` each declare a private static `texto` that casts `Tela.campo(tela, campo)` to `JTextComponent` and calls `getText()`. `JTurno_trabalhoTest` has a private `texto(Object, String)` that only forwards to `Pz3Apoio.texto`. That makes three spellings of one operation, and none of them sits next to `Tela.digitar`, `Tela.clicar` and `Tela.sairDoCampo`, which these tests already use for every other field interaction.

The cause is simply that no reading helper exists in `Tela`, so each author either wrote one or reached for the nearest class that had one. I plan to add a `Tela.texto(tela, campo)` that does the `JTextComponent` lookup and `getText()`. Every test should call that. Keeping `Pz3Apoio.texto` as the canonical version is the alternative the code suggests, but `Pz3Apoio` is where navigation (`anteriorEProximo`), copying (`copiar`) and search (`pesquisaPropria`) helpers live. Reading a field is the counterpart of `Tela.digitar` and belongs beside it. The calls to `Pz3Apoio` for those other helpers stay as they are in this file, so its import remains needed.

The new method has to accept any screen type. The callers pass a concrete `JServicos_material`, a `JServicos_componenteaplicacao`, and in one case a `JTurno_trabalho`, so its first parameter should be as general as `Tela.campo` already allows. It should behave exactly like the private helpers it replaces: cast to `JTextComponent` and return the raw text, with no trimming or formatting. Otherwise assertions comparing against values like `codigo` or "77" could start passing or failing for the wrong reason. A field that is not a text component would fail with a cast error, as it already does in the private helpers. I am not adding tolerance for that.

Beyond this file, the private `texto` helpers in the other screen tests go away and their calls switch to `Tela.texto`. Further test classes probably have the same pattern and need the same treatment. I still need to check whether anything else calls `Pz3Apoio.texto`. If nothing does, it can be removed, or it could be left delegating to the new method. I want to look before deciding.

No new behaviour is meant to appear, so the existing tests are the check. In `JServicos_material`, the saved record must come back with the typed service and product codes and the "ALINHAMENTO" description. The first and last navigation must land on the min and max `seq_servicosmat`, and both the lookup button and typing 9302 then leaving the field must fill the same description. If these pass unchanged with the shared helper, it reads fields the same way the old routes did.